The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). Since findViewById became generic, these casts add noise, and lint probably flags them as redundant. ComplaintActivity should look up its views without explicit casts, matching the cleanup in the other activities, while the screen behaves exactly as before.

In ComplaintActivity.initData I assign the order number, unit price, time, total amount, number of deals, reason, image and submit views, each through an explicit cast on findViewById. With the generic signature, the return type is inferred from the field it is assigned to: complaintOrderNumber as TextView, complaintReason as EditText, complaintImage as ImageView. The casts therefore do nothing. I drop them but keep the same IDs and the same order. The setOnClickListener calls on complaintImage and complaintSumbit stay as they are, as does everything after the comment about the caller sending "".

Behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. I won't rename complaintSumbit even though the spelling is odd, because the resource id matches it. Once the casts are gone, the imports for TextView, EditText and ImageView may become unused. That depends on whether the field declarations still need them, so I need to check before deleting any import. Nothing new calls for a dedicated test. It is enough that the build compiles against a compileSdk with the generic findViewById and that the complaint screen still opens, shows its fields and responds to image and submit clicks.